Product clicks in the miaosha lists reach the product detail page through a utility class whose entry points have inconsistent names: startProductDetail, toProductDetail and openProductDetail. Callers should use one consistently named navigation helper, so that opening a product detail page reads the same everywhere and the old utility can be retired.

Right now ProductClickListener2 builds a Bundle with the title and image, then calls JumpUtils2.startProductDetail with the activity, the bundle and the source. It does this before any tracking call, as the comment there says. Sibling listeners call the same utility through toProductDetail or openProductDetail, and that naming drift is the real problem. I am moving the product-detail jumps onto ProductNavigator. In this listener the call becomes toProductDetail with the same three arguments and the same position in the method, so the detail page still opens before tracking runs.

I could keep JumpUtils2 and add an alias, but the other listeners are moving at the same time. JDMiaoShaProduct's shop-home jump is also moving off JumpUtils2, to DeepLinkJShopHomeHelper with the source put into the bundle. So the clean route is to change every caller. Only the import and the call change here. The label and event-value logic stays as it is. I still need to confirm that ProductNavigator.toProductDetail passes the bundle and source the way startProductDetail did. A test should check that a click opens detail with the title, image and source extras, and that the event value format is unchanged.